In TournamentInfo.evaluateTurnForBoard, the local that builds each saved move is called `sx`, a name that says nothing about what it holds. It should get a descriptive name so the loop that records a turn's moves reads clearly. Behavior must not change.

evaluateTurnForBoard walks board.getMoveStack(). For each step it creates a BGSaveMove, sets capture to true when the step holds more than one entry, stores the step's first move, and adds it to a Vector that is then passed to matchHistory.finishTurn together with the last roll and the player. The only issue is readability. The local `sx` is cryptic, and a reader has to look at the constructor to see it is a save move. Renaming it to `saveMove` matches its type and the list it goes into.

The variable is local to the loop body, so nothing outside this method can refer to it. No other code needs to change. The logic stays identical: the same `m.size() > 1` check, `m.get(0)`, and the call to finishTurn. I keep the existing comment because it still explains the capture flag. There is nothing new for a test to cover. Existing tests of turn recording should pass unchanged.